The first tabbed-editor test only checks that tapping the add button on a room's details tab opens the add-detail dialog. It never proves that a detail can actually be added, or that the options offered come from the template. The test should instead open an item's hub (Piso, from the bundled entry template) and go to its details tab. It should check that the dialog offers exactly that item's template options, Cor and Material, then pick a value and confirm that the detail is saved for the item. This makes the details flow a real guarantee.

Today T1 opens the "details" tab through the shared `open` helper, which works on a room's tabbed editor. It clicks `R.id.button` and waits only until a fragment tagged "addDetailTag" exists in the tabbed fragment's child manager. That proves the dialog is created. It does not prove the dialog shows anything, that its options come from the template's section, or that choosing a value persists. The class doc also says the tabs come from the template's room section, which is no longer accurate once T1 drives an item.

I want T1 to cover the whole path on an item. The bundled entry template gives Piso a details section whose options are Material and Cor. `RoomsTestInspection` gives me the inspection data, so I take Piso's id from `items()` and open its hub with `openItemHub("Piso")`. From that activity I fetch the `TabbedFragment` at `R.id.detail_fragment` rather than reuse `open`, because `open` is probably room-specific. I wait for the `TabLayout` to report four tabs, select tab index 1, and wait for the child fragment tagged "f1" to have a view. That relies on the pager's default "f<position>" tagging, which is worth confirming still holds. Then I click its button.

The waits need to be stricter than existence. A fragment can be registered before `onCreateView`, so each dialog wait checks for `view != null`. RecyclerViews in Robolectric do not lay out children unless measured. I add a small `rows` helper that measures and lays the list out at a phone-sized 720×1280 and returns its children. Reading text through the companion's `texts` keeps the assertions independent of row layout ids. The options assertion sorts the first text of each row and compares it to exactly Cor and Material. That catches both missing and extra options, such as sections leaking in from the room template.

Clicking the Cor row should open a nested fragment tagged "editDetailTag" in the add dialog's own child manager. There I lay out `R.id.detail_recycler`, wait for a row containing Branco, and click it. The final check goes to storage. `DetailRepository().getDetailsByParentAndType(piso, SectionType.Detail)` must contain a detail labelled Cor with value Branco. Asserting on the repository rather than the UI pins down the saved parent id and type, which is the real contract.

Every check is wrapped in `waitFor`, since loading the template and saving to the repository are probably asynchronous. I rename the test to describe the item scenario and widen the class doc to mention items. I add the imports for View, RecyclerView, TabLayout, SectionType, DetailRepository and the test-data helpers. No production code changes. If the test fails, that points at a real gap in how item details are offered or saved.